Tidy up two spots in this web-view activity base class that make it harder to read. The Weex SDK instance is created twice in a row during setup, with the first one thrown away at once. The back-key handler's result variable has a meaningless name. Behaviour should not change.

Right now the setup code assigns `mWXSDKInstance = new WXSDKInstance(this)` on two lines back to back. The first object is replaced before anything touches it, so it does no work. The render listener is registered only on the second instance. Dropping one of the two assignments keeps the instance that gets the listener, and everything after it stays the same. It also avoids building a throwaway SDK object. Whether the constructor has side effects that something relies on still needs a look, but a second identical call would be an odd thing to depend on.

In `onKeyDown`, the local `temp` holds the result of a decision: whether the key is handled here or by the base class. Renaming it to `handled` makes it match the existing comment about returning true on the back key on the cashier page. I keep the single-return shape instead of returning early, to keep the change small. The condition stays as it is: ACTION_DOWN, KEYCODE_BACK, and `URL_CASHIER.equals(url)`. A test should check two things. First, the back key on the cashier URL calls `showPayDialog()` and returns true. Second, any other key, or any other URL, falls through to `super.onKeyDown`.